The abstract base for a single episode row (cover, title, date, category, time left and a play/pause progress view) is called PlayerControlsBinding3. That name says nothing about what the class is, and it makes the card bindings that include two such rows hard to read. The base should have a name that says it is the episode row's base, next to EpisodeRowBinding, which extends it. Every place that declares, casts or documents it needs to follow, so that the show cards, their comments and the layout test read consistently.

PlayerControlsBinding3 is the abstract ViewDataBinding that EpisodeRowBinding extends. It holds the row views: categoryView, cover, playPauseView, rootLayout, titleView and the rest. RecentShowsBinding casts its two included adapter_show_item bindings, bindings[4] and bindings[5], to that type before passing them to the ShowCardBinding2 constructor. It casts again in onFieldChange for local fields 1 and 2, and its onChangeShowItemTitle and onChangeShowItemSubtitle handlers take it as a parameter. ShowItemBinding does the same for its primary and secondary controls, and the comments in the static include block name the type too. I plan to call it EpisodeRowBindingBase, since EpisodeRowBinding is its concrete row.

This is a pure rename, with no change to behaviour. The dirty-flag bits (0x2L and 0x4L), the local field count of 3, the binding indices and the include setup all stay as they are. Only the type name changes. I could add an alias or a deprecated subclass that keeps the old name. But every user is generated-style binding code or a test inside the project, so keeping two names would just leave the confusion in place. The casts to the include type have to match the declared field types in ShowCardBinding and ShowCardBinding2, so those field declarations, constructor parameters and doc comments change together. So do the class declaration and its constructor, and EpisodeRowBinding's extends clause. I still need to search the rest of the project, including any layout or binding-mapper code, for the old name. A missed reference will fail at compile time, which makes misses easy to find.

For tests, BindingLayoutsTest inflates adapter_show_item into a variable of the old type. It should use the new type and keep checking that the play button takes the new secondary tint. That confirms the inflated layout still resolves to the renamed base.